Every call to write to the USB log file passes a bare number (1, 2 or 4) to say which layer the message belongs to. Nobody reading a call can tell what "4" means without opening the logger. Adding a new log line means guessing or copying a number from nearby, and it is easy to tag a message with the wrong layer. I want each log call to say clearly whether it is driver, firmware or library-level output. Which messages get written must stay exactly as it is now, so existing log filtering keeps working.

Right now the API class calls UsbLog.writeToFile with a message and a literal int. The pattern is consistent but never explained. Raw ioctl traffic such as USB_GET_DEVICE_VERSION and USB_GET_REAL_VERSION, and their failure messages, uses 1. The device and real version values printed during openDevice use 2. Everything that traces the library's own entry and exit points uses 4: findDeviceHandle, setDeviceConfig, getDeviceInfo, initCamera, saveData and getData, along with the ID validation failures and gallery info dumps. FirmwareProtocol.sendWakeupSignal and FirmwareThread also use 2 for their messages. So the numbers already encode three layers: driver, firmware and IDDK library.

The problem is only readability and how easy the numbers are to misuse. The behaviour is fine. The meaning of 1, 2 and 4 lives only in the logger and in people's heads. The values look like powers of two, so they are probably bit flags checked against a mask, though how UsbLog uses them still needs a look. Either way, a wrong number silently sends a message to the wrong category.

I plan to give each value a name on UsbLog: LEVEL_DRIVER for 1, LEVEL_FIRMWARE for 2 and LEVEL_IDDK for 4. Then I replace every literal at the call sites with the matching name. I could introduce an enum and change the writeToFile signature, but that would touch the logger's parameter type and anything that compares or combines levels. If the values really are masks, an enum would also make combining them clumsy. Plain int constants keep the signature, keep any mask arithmetic working, and turn the call sites into self-documenting code. The only risk is a wrong mapping, and I can check that mechanically.

The mapping has to be exact. Each constant must hold the same integer the literal had, or messages will start appearing in or vanishing from the log file. I also leave the surrounding logic alone. Some calls are wrapped in if (UsbLog.enableLog) and some are not. The multi-line String.format calls keep their arguments and format strings unchanged. Only the trailing level argument changes. The messages themselves, including odd spacing such as "nCountResults =  ", stay byte-for-byte identical, so anyone grepping old logs still finds them. writeToLogCat calls take no level and are untouched.

Beyond this class, FirmwareProtocol and FirmwareThread need the same treatment, since they use 2 for firmware-layer messages. The constants themselves have to be added to UsbLog. Other classes that call writeToFile with a literal probably exist as well, and a project-wide search for writeToFile followed by a digit will find any I miss. Leaving a mix of literals and names would undercut the point of the change.

For testing, a small unit test should pin LEVEL_DRIVER, LEVEL_FIRMWARE and LEVEL_IDDK to 1, 2 and 4, so a later edit can't quietly reshuffle categories. If UsbLog's filtering can be exercised without a device, a second test should set a filter that admits only one category. It should then confirm that a message tagged with each constant is written or dropped exactly as the old literal would have been. Beyond that, the check is a clean build plus a search showing no numeric level arguments remain.